The lifecycle methods on RouterActivityAndFragmentDelegate carry an unexplained "2" suffix: onResume2, onPause2, onStop2, onDetach2, onActivityResult2 and so on. They mirror the Activity and Fragment callbacks that the activity and fragment managers forward to them, but the suffix hides that link, makes call sites look like special variants, and invites questions about whether a non-suffixed version exists somewhere. I want these delegate methods to carry the plain lifecycle names that match what forwards to them, with no change in behaviour, so the forwarding code reads one-to-one.

Today the delegate exposes onStart2, onResume2, onPostResume2, onPause2, onStop2, onActivityResult2, onRequestPermissionsResult2, onNewIntent2, onUserLeaveHint2, onTrimMemory2, onLowMemory2, onDestroyView2 and onDetach2. Each except onDestroyView2 is the target of a same-named callback in JDFlutterActivityManager or JDFlutterFragmentManager, minus the suffix; onDestroyView2 is called from JDFlutterActivityManager.onDestroy. The bodies do real work: onResume2 re-runs attachToEngine when current is not this and then tells the lifecycle channel the app is resumed; onPause2 and onStop2 only report inactive/paused when current == this; onDetach2 returns early unless attached; onTrimMemory2 only sends a memory pressure warning at TRIM_MEMORY_RUNNING_LOW. Inside the class, release() calls onDetach2, and the Javadoc on attachToEngine names onResume2.

The suffix has no meaning I can find in the code; it is unclear why it is there. It just forces every reader to confirm that, say, JDFlutterActivityManager.onStop really lands in the delegate's onStop2 and not somewhere else. Renaming each method to its plain lifecycle name makes the forwarding obvious and removes that doubt.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. The only callers I know of are the two manager classes, which I will update in the same step; a forwarding layer would keep the confusing names alive for no gain. Before committing to that I still need to search the whole project, including any reflection or string-based lookups, for other users of the suffixed names. I also need to confirm the delegate does not extend or implement anything that already declares onResume, onDetach, onStop and so on, because with plain names the methods could silently start overriding something and be invoked by a framework as well as by the managers. The bodies stay exactly as they are, including the current == this and attached guards.

What has to move with it: every delegate.xxx2 call in JDFlutterFragmentManager (onDestroyView, onDetach, onActivityResult, onNewIntent, onRequestPermissionsResult, onPostResume, onPause, onResume, onStart, onStop, onTrimMemory, onLowMemory, onUserLeaveHint) and in JDFlutterActivityManager (the same set without onLowMemory, with onDestroyView and onDetach called from onDestroy). The ordering those managers carry must not shift: the activity manager still pauses the delegate before dispatching ON_PAUSE and stops it before ON_STOP, while resuming and starting the delegate after ON_RESUME and ON_START. Inside the delegate, release() must call the renamed onDetach, and the attachToEngine comment should mention onResume.

A test should pin down that behaviour is unchanged under the new names: calling onResume on a delegate that is not current reattaches it and reports resumed; onPause and onStop report nothing once another delegate has become current; onDetach after release is a no-op the second time; and onTrimMemory sends a warning only at TRIM_MEMORY_RUNNING_LOW.